The subtitle-style dialog's background section no longer builds: the code that switches between the "text" and "green frame" options reaches two selection indicators through properties that the llBG binding does not offer. The toggle should compile again and still show the right indicator for each option.

Right now, when the mode flips, the dialog sets one of tvText and tvGreenFrame selected and clears the other. In the true branch it shows selectedText and makes selectedBg INVISIBLE. In the false branch it hides selectedText with GONE and shows selectedBg. Those two views are read as binding.llBG.selectedText and binding.llBG.selectedBg. Probably the generated binding for that included layout has no such properties, maybe because the views sit in a nested include or lack binding-visible ids. So these references break the build, like the other stale binding references being fixed alongside.

I could edit the layout so the binding exposes them, but that touches shared XML. Instead I look the views up under binding.llBG.root by R.id.selected_text and R.id.selected_bg, and keep the same VISIBLE/INVISIBLE/GONE values. One edge case: if either id is not under that root, findViewById gives null, and setting visibility then crashes at runtime instead of failing the build. I still need to confirm both ids exist there. A test should flip the mode both ways and check which indicator shows, including INVISIBLE versus GONE.